The mall-dollar list's empty, error and loading rows are still built from the old cg binding classes, which no longer match the app's current layouts. They should use the current app layouts, keeping the existing go-shop and retry behaviour, so the screen builds and renders.

Right now EmptyListViewHolder imports EmptyListBinding from the cg package and hooks the OnGoShop action to goShopButton. That click still goes through HKTVmall.getClickEventDetector(), which blocks rapid repeat taps. The binding class now comes from the app.binding package. In the layout behind it, the button id is btnEmpty, so the generated field is btnEmpty instead of goShopButton. The fix is to change the import and the field name. The click handler itself and the debounce guard stay as they are. I keep the holder thin and do not wrap the view in any adapter layer, because the other holders are being switched the same way.

The same move touches the rest of the package. ErrorViewHolder moves to RevampErrorPageBinding, where retryButton becomes btnRetry and messageText becomes tvEmptyDesc. LoadingHolder moves to ListviewLoadingCellBinding. MallDollarAdapter has to update its imports and its inflate calls to match. NoMoreBinding and MallDollarLayoutBinding also move to app.binding, and I still need to check whether their field names changed too. A test should inflate the empty row, tap btnEmpty once, and check that OnGoShop is emitted exactly once. That pins down both the new id wiring and the detector gate.